On the community tab, after scrolling down so a second page of recipes loads, switching to another tab and coming back leaves the list wrong: some recipes appear twice. Coming back should start the tab again from its first page, with each recipe listed once.

Today the recipe list in R.id.recycleview loads a first page of 10 rows, and scrolling the nestedScrollView to its bottom brings it to 12. When the user taps imageUser and then imageHome, the tab is probably refreshed by fetching page one again and appending it to rows that are already there, without clearing the adapter data or resetting the page counter. That would give duplicates, or a list that is longer than one page. The fix belongs wherever the tab reacts to being shown again: reset the page number and replace the list contents, rather than appending. A dedup-by-id filter would hide the symptom while leaving the page state inconsistent, so I would rather not use one.

The test logs in and dismisses the startup dialog with btn_yes. It loads page one, scrolls to load the next page, then switches tabs and returns. After settling, it expects exactly 10 rows again. That pins down both that the list is cleared and that only the first page is reloaded. I still need to check whether a load-more that is still in flight during the switch can add rows late.